The push-settings repository no longer builds against the current model and repository APIs. It refers to a URL config type, a cache-reader class and a flow-combining helper (`s_2`, from an unclear package) that no longer match the rest of the code. Its SetPush request also reads app info from the wrong place. Watching a user's push settings should still emit the cached value first and then fetch from the remote.

Right now `watchPushSet` builds a detector flow from a `PushSetCacheRead` instance and a `PushSetRemoteFetch` writer, then joins them through `s_2`, whose purpose is unclear from its name. The sibling repositories now import `KuroUrlConfig` aliased as `UrlConfig`. Aliasing here too leaves the existing `UrlConfig.resolveUrl` call site unchanged and keeps this file consistent with the others. Whether `KuroUrlConfig` actually exposes `resolveUrl` still needs a look, since the remote-fetch code calls `UrlConfig.instance.resolve`. In the SetPush request, `appInfo` is bound to `ApiRepository` itself rather than `ApiRepository.appInfo`. That is why `platformId` and `versionCode` are read from the wrong object. `LiveRepository` already uses `ApiRepository.appInfo`.

Rather than keep an opaque helper, I'll express the sequencing directly. The cache step becomes a suspend lambda on the `FlowCollector<String>` that calls `pushSetCacheRead`. `onCompletion` then hands the same collector and the completion `cause` to `writer.pushSetRemoteFetch`, which already takes a collector and a `Throwable?`. One edge case: the remote fetch also runs when the cache read fails or is cancelled, with a non-null cause. I still need to check how `pushSetRemoteFetch` treats that. A test should pin down three things: the order of emissions (cache before remote), that the remote fetch happens once per collection, and that SetPush sends the platform, channel_id and user_id from app info.